OnboardingState does not compile. It imports io.reactivex.f_2 and io.reactivex.subjects.a_2 and calls a_2.c(), and none of these exist in RxJava. The class needs to build against the real RxJava API while keeping its behavior, so that onboarding-shown state can still be observed.

Right now OnboardingState imports io.reactivex.f_2 and io.reactivex.subjects.a_2 and builds shownSubject with a_2.c(). RxJava has no such types or method, so the file cannot resolve. From how they are used (a subject that observeShown() returns directly as an f_2<Boolean>), f_2 is clearly Observable and a_2 is BehaviorSubject, and c() must be create(). Sibling classes such as PreorderStateStreams and ReminderManagerImpl are getting the same treatment.

I keep the short names by making them import aliases, Observable as f_2 and BehaviorSubject as a_2. The only code line that has to change is a_2.c() becoming a_2.create(). I could rename every usage to the full names instead, but aliasing keeps the change small and matches what the other files do. The subject keeps BehaviorSubject semantics, so a late subscriber still gets the last emitted value. A test should check that observeShown() replays the latest value to a new subscriber.